When a search answer lists only some result sections, the search results screen should hide the missing sections and still show the ones that came back. A reply holding only trips (under "cjy") must still list those trips, not break the whole page.

An existing test already covers the empty case: it checks that every one of the four sections on SearchResultActivity has null titles. Nothing covers a partial answer, where the backend's homeSearch reply leaves some section keys out entirely. I suspect the results parsing expects every section key to be present. If it does, one missing key probably throws before the sections that did arrive are filled in, and the user sees nothing. I still need to look at that parsing. The fix probably belongs there: treat an absent key the same as an empty array, and handle each section on its own so one gap cannot stop the rest.

In the test, I stub Search/homeSearch to return only a "cjy" array holding one trip whose routename is "日本东京富士山6日游". I then open results for "日本". The test should pin down two things. Sections 0 to 2 must have null titles, so missing sections are hidden rather than shown empty or left with stale content. Section 3 must list exactly that one trip name, which proves the present section still renders even though the others are missing.